Loading a saved row list is slower than it needs to be when a file has many rows. For every row, the code recomputes the default positions for dimensions that the file lacks. The aim is faster loads for large files, with identical row keys.

When the loader reads a row file, it first takes the file's dimension count and derives the row count from the file length. Then, for each row, it builds a new IntArray of size dimensionCount. Slots below fileDimensionCount start at 0, and the rest get defaultPosition(cube, it). That call is made once per padded dimension per row, even though its result depends only on the cube and the dimension index, and neither changes during the loop. For files with many rows, this repeated work adds up for no reason.

I'll compute the padding array once before the loop and give each row its own copyOf it. I can't reuse a single array, because the key is probably stored or hashed after it is filled, so each row needs its own array. Copying a ready-made array is cheap compared with calling defaultPosition for each slot. The behaviour stays the same in every case. When the file has more dimensions than the cube, the extra values are still read and dropped. When the file has fewer, the missing slots still get the defaults. When fileDimensionCount is 0, rows is 0 and the padding array is built but never used. A test should load a file with fewer dimensions than the cube and check that the padded keys equal defaultPosition for each missing dimension. It should also check that keys from different rows are separate arrays.